Serializing a standard (non-incremental) achievement copies step counts from the achievement object, even though steps only mean something for incremental achievements. A standard achievement should report 0 for both current and total steps, so consumers of the JSON get consistent, meaningful values.

Today the factory in AchievementData copies description, state and type, then unconditionally copies getCurrentSteps() and getTotalSteps() into currentSteps and totalSteps. For a standard achievement those getters probably return something undefined or meaningless, or may even throw, and whatever comes back lands in the JSON as if it were real progress. The fix is to read the step getters only when data.type equals Achievement.TYPE_INCREMENTAL. Otherwise both fields keep their default of 0, which is presumably the int default. I prefer this guard to calling the getters and then zeroing the results, because it never touches the step accessors for a type that doesn't define them.

Other types, if any exist beyond standard and incremental, also end up at 0, which I think is right. The image URI and null-handling logic stays as it is. Tests should build a standard achievement whose step getters return non-zero values, or throw, and check that the JSON has 0 for both steps. They should also confirm that an incremental achievement still carries its real current and total steps.